In ItemClickDispatcher.onItemClick, the local variable that holds the dispatch target is called `obj`, which says nothing about what it is. Rename it so the switch cases read clearly and the code is easier to maintain. Behavior must not change.

onItemClick copies this.target into a local called obj. It then switches on this.type and casts that local to whatever the case needs, such as MusicPlayListActivity in case 4 and RoomBottomInteractiveDialog in case 6. The name obj hides the fact that this is the dispatcher's target, so anyone reading a case has to look back up to find where it came from. I'm renaming the local to target, which matches the field it copies. Shadowing the field is fine here because every use after the assignment goes through the local.

I could drop the local and cast this.target directly in each case. Keeping a single read of the field is closer to the current shape, though, and keeps the change small. Every reference to obj in the method, including any in cases I'm not looking at, has to change at the same moment. The compiler will catch any I miss. Nothing outside this method is affected. There's no behavior to test beyond confirming the build compiles and existing click handling, such as setPlayingItem(i), still works.